The backup chooser screen talks to the preference library through short, unclear names: a field `V.g` for the screen, `A`/`B`/`C` for find, get and remove, `u`, `w` and `g()` for enabled and summary, and raw writes to fields like `k`, `j` and `f`. It even keeps its own copy of the icon-setting logic. Nobody can tell what it does without reading library internals, and it breaks if the library changes. The screen should do exactly what it does now, using the library's public preference API, so it is readable and holds up across library updates.

Right now `ChooseBackupFragment` inflates `choose_backup_fragment`, takes the screen from `this.V.g`, and for each `BackupEntry` of the preset group finds the preference with `A(appId)`. It enables it with `u(true)` and sets the `backup_at_` summary with `w(...)`. Then it copies the icon logic by hand: it loads a Drawable through an unclear helper, swaps it into field `k` and calls `h()` only if it differs, then stores the resource id in `j`. The click handler goes straight into field `f`. After that it walks the screen backwards from `P.size() - 1`, reading entries with `B(i)` and removing any where `g()` is false.

From the comments and the matching code in `BackupGroup`, `u`/`g()` are clearly setEnabled/isEnabled, `w` is setSummary, `A`/`B`/`C` are findPreference/getPreference/removePreference, `P.size()` is getPreferenceCount, and `f` is the click listener. So I move everything to the public API: `getPreferenceScreen()`, `setIcon(int)`, `setOnPreferenceClickListener`, and the named group methods. `setIcon(int)` handles the drawable load and the change notification itself, so the hand-copied icon code and the `Drawable` import go away. I'm not tempted to keep field access or wrap it in a helper, because that keeps the coupling to library internals that causes the problem.

The behaviour must stay the same. The pass that enables preferences still runs before the removal pass. The removal loop still walks backwards so that removing items does not shift indices it has yet to visit. I'm keeping the assumption that every appId exists as a key, since a missing key would still throw. `Dispatcher` must be usable as an `OnPreferenceClickListener`; the old code stored it in `f` directly, so it probably already is, but I should check. A test should check that, for a group with some backups, only those entries stay, each with the right summary, icon and click target.